If the phone is turned while the splash screen waits for the version check, and the user then leaves the app, the splash should still move on to language selection once the answer arrives. It should not stay stuck on the splash.

Rotation recreates the activity, so the splash sends a second version request while the first is still pending. Each answer probably comes back to whichever splash instance made the request. The answer can also arrive after the activity has been paused, has saved its instance state and has stopped. At that point a plain fragment transaction to the language screen is probably either refused after state saving or tied to the dead, pre-rotation instance, so the forward gets lost. The fix should make the forward reach the living screen even when the state is already saved. It should not simply drop the answer, and the fix still needs a careful look at how the splash listens for the response.

The test should pin down this exact order. I keep the version requests unanswered. I wait until one request is taken, recreate the activity, and wait until a second request is taken. Then I pause, save state into an empty Bundle and stop. Only then do the answers go out, and the test waits until the screen is LanguageSelectFragment. Counting the taken requests makes sure the rotation really happens mid-request and does not race ahead of it.